The social screens, the login fragment among them, are hard to read and maintain. They turn event classes into Kotlin class references through an oddly named helper, and their dependency injection casts the generated component to an unclear interface before calling a method named only `a`. Nobody can tell from the code what these calls do, and the cast stops the compiler from checking that each fragment is really injected. I want these screens to use the standard Kotlin way to get a class reference and a clearly named, type-checked injection call. Event handling and navigation must behave exactly as they do now.

In `LoginFragment`, `injectDependencies` builds the component with `DaggerSocialComponent.factory().create(this, getSocialSubcomponent())`. It casts the result to `f.a.a` and calls `.a(this)`. Each event subscription goes through `P1(h0.b(SomeEvent.class), handler)`, where `h0.b` probably maps a Java `Class` to a `KClass`, since `P1` needs a Kotlin class to match events. The handlers set errors on the email, username and password containers, hide the keyboard before navigating back or home, and open the terms URL through `getCustomTabsLauncher()`. None of that behaviour needs to change.

The problem is that both constructs depend on names whose meaning is unclear. The cast to `f.a.a` also hides the component's real type, so a missing injection target would not be caught at compile time. The same pattern is repeated across `UploadFragment`, `ImagePickerFragment`, `LandingFragment`, `SelectionDialogFragment` and `SettingsFragment`, so I'm fixing all of them at once rather than leaving a mix of styles.

For the class mapping I'll use `JvmClassMappingKt.getKotlinClass` from the Kotlin standard library. It is the public, documented way to get a `KClass` from a Java class, and it returns the same kind of value `P1` already accepts. I could also go through the Kotlin `Reflection` helpers, but those are meant for compiler-generated code, so the public mapping function is the better choice. For injection I'll call `.inject(this)` directly on the created component and drop the cast. That lets the compiler check that the component declares an inject method for each fragment type. I still need to confirm that `SocialComponent` declares an `inject` overload for every fragment that calls it, including the ones using `BaseSocialFragment`; if any is missing, the component interface needs it. Keeping a cast to some generic injector interface would read more clearly but would still skip that check.

Edge cases are few. The event classes are nested types such as `LoginViewEvent.InvalidEmail`, and getting their `KClass` this way should still match the events the view model emits. `LandingFragment` also passes a class reference into `NavArgsLazy` for its arguments, and that call must move to the same mapping so argument parsing keeps working. The handler bodies, the string resource IDs, the 300 ms back-navigation delay and the navigation targets all stay as they are. Every old import of `h.h0.d.h0` has to go, so nothing still depends on the old helper.

A test should check that emitting each `LoginViewEvent` still runs its handler. `InvalidEmail`, `InvalidUsername` and `InvalidPassword` should set errors on their containers, `NavigateToHome` and `NavigateBack` should hide the keyboard and navigate, and `OpenTerms` should call the launcher with the terms URL. It should also check that after `injectDependencies` the injected fields, such as the custom tabs launcher, are populated. Similar checks for the other fragments would confirm that their results and navigation are unchanged.